Closing activities by class is done through several different helpers and call styles: ActivityStackManager, ActivityStack.getStack().finishAll, finishActivities, and ActivityStack.instance. When an account switch closes the login-flow pages, it should use the same single activity-stack API as every other screen. Having one entry point keeps the behaviour consistent and makes the stack code easier to reason about.

On account switch, the account manager presenter closes the login-related screens: LoginActivity, LoginPwdActivity, RegisterFirstActivity, TFAVerifyActivity, VerificationActivity and EnterPasswordActivity. It does this through ActivityStackManager.getInstance().finishActivity, then finishes its own view's activity. Other screens reach the same kind of stack in other ways. Some call ActivityStack.getStack().finishAll, some call ActivityStack.getInstance().finishActivities, and some use ActivityStack.instance. The need is consolidation. Everything should go through ActivityStack.getInstance() with finishActivity and currentActivity, so the older entry points can be retired.

In this presenter the switch is only the import and the receiver. The method name and the order of calls stay the same. The thing to check is whether ActivityStack.finishActivity(Class) matches what the old calls did. Where callers used finishAll or finishActivities, the names suggest they closed every instance of a class. If finishActivity closes only one instance, a duplicated login page could survive the account switch. So I still need to check that finishActivity closes all matching entries. The same call sites elsewhere, including the TFA, open-account, bind-email and account-error screens, move over in the same pass. A test should open two instances of one login activity, trigger the account switch, and assert that none remain on the stack.